Test comments across the suite open with internal reference codes such as "J83" and "J87". These mean nothing to a reader who lacks the outside list they point to. The comments should describe in plain words what each test covers. No test behaviour should change.

In InventoryWindowTest, the class Javadoc starts with "J83:" before describing how an account typed in the inventory window takes its lines and adds to INVENCAB. The comment in importDeletingTheCurrentInventoryReplacesIt starts with "J87 with ...". Those codes are opaque labels. They probably come from a planning or feature list and tell a maintainer nothing. The rest of each sentence already explains the behaviour, so I can drop the code and keep the prose, reading the J87 reference as "The import", since the test builds a file and imports it.

I am not renaming tests or moving these references into tags or annotations. They carry no meaning worth keeping, and the test names already say what is checked. The same cleanup applies to the other test classes that use these codes, for example the asset card and depreciation type tests. Nothing executable changes, so no new assertions are needed. The suite should simply pass as before.